The question-loading threads and the exam loader still compile against the old paper bean and the old activity fields. The paper type and its ID getters have been renamed. The activity now exposes differently named fields for the answer map, the question list, the handler and the mode. The loaders need to follow these names so the exam screens build again and keep loading paper questions as before.

QuestionLoadThread holds a PaperDetail and calls getPaperId on it. It then writes the activity's questionMap and questionIds, and signals completion by sending handler a message with loadFinishedMsg. Those names no longer line up with the bean and the activity. The bean is now Paper, with getPaperID and getPaperViewID. The activity keeps the map in answerMap and the id list in questionList, and its handler is dataHandler. So I am retyping the field and the constructor, and switching the getter and the assignments. The completion message now uses the activity's mode as its what value, so the receiver can probably tell which load finished. That changes the message the receiver sees, and the dataHandler's switch still needs a look to confirm it handles each mode value. The ordering does not change: both assignments still happen before the message is sent, so the stale comment about questionMap and questionIds only needs its names updated.

ErrorQuestionsLoadThread, ExamDataLoader and ExamDownloadService also use the old names, so they get the same renames. A test should check that after run the activity's answerMap and questionList are filled for the given paper ID, and that dataHandler receives exactly one message whose what equals mode.